In the address manager screen, the two anonymous listener callbacks use parameter names that do not say what the values are. The item click listener's third argument is called `type`, yet it is passed to `adapter.getItem`. The load-more listener's arguments are called `page`, `itemCount` and `recyclerDirection`. These names should match what the callbacks actually deliver, so readers do not misread which index or count is being used.

In `itemClickListener`, `onItemClick` takes `(view, position, type)` and looks up the address with `adapter.getItem(type)`. A value named `type` that works as an adapter index is misleading, and it looks like a bug next to `position`. The `ItemClickListener` interface probably passes a layout position and then an adapter position. I'll rename the parameters to `layoutPosition` and `adapterPosition` and keep fetching by the third argument, since the adapter position is the right index into the adapter's data. I still need to check the interface and its callers to confirm the argument order before I rely on that reading.

In `loadMoreListener`, `onLoadMore(page, itemCount, recyclerDirection)` passes the first argument to `addressLoader.loadPage(cursor, page)`. I'm renaming the parameters to `itemCount`, `lastVisibleItem` and `visibleItemCount` to match what `RecyclerEvents.OnLoadMoreListener` probably supplies, and passing `itemCount` to `loadPage`. This renames the variable without changing which argument is used. Whether `loadPage` really expects an item count rather than a page number needs a look. A test should confirm that clicking an item acts on the correct address and that scrolling to the end requests the next batch.